The toolbar binding entry point `StatusToolbarBinding.bind` is being renamed to `bindToolbarView`, and every screen that validates its status toolbar has to use the new name. `SetBedTimeSummaryActivity` still calls the old method, so it falls out of step with the other screens and breaks once the old name is gone.

In its view setup, `SetBedTimeSummaryActivity` looks up each required view with `findRequiredView`: the continue button, the scroll view, the summary note, and the weekend and weeknight views. It passes the toolbar view to `StatusToolbarBinding.bind` and throws away the result. The call only confirms that the toolbar is there and wraps it. The other activities (`OffTimesActivity`, `ChildTimeLimitsActivity`, `OffTimeDetailsActivity`, `TimeLimitsSinglePlatformActivity`, `OffTimeOnboardingActivity`) are moving to `bindToolbarView`, and `EditWeldeNorActivity` reaches the same method through an import alias. This screen has to follow, or it likely stops compiling.

The change is one call-site rename. Nothing else in the method changes: the argument is still the toolbar found by `findRequiredView`, and the result is still discarded. I still need to look for any remaining callers of `StatusToolbarBinding.bind` in the project. A basic test should confirm that the activity still inflates and that a missing toolbar still fails the same way as before.